The login screen's fragment does not build. Its Firebase and Facebook calls use names the SDKs do not provide. Examples are bare classes such as `C_2`, `s_2` and `l_2`, and methods such as `auth.g()`, `auth.m(...)` and `loginButton.C(...)`. The `ViewIds` import also points at a package that is not where the app's view ids live.

The fragment should compile against the real Firebase Auth, Google sign-in and Facebook login APIs and behave the same way it is meant to. That covers Google, Facebook and email sign-in, account creation with a display name, and leaving the screen once a user is signed in. Other screens and the new Robolectric tests depend on it building.

Right now `LoginFragment` refers to SDK types through short names that do not resolve: `C_2`, `a_2`, `F_2`, `n_2`, `q`, `J_2`, `l_2`, `s_2`. It calls members the same way, for example `FirebaseAuth.a_2`, `firebaseAuth2.g()`, `auth.d`/`auth.k`, `auth.m`, `auth.n`, `auth.e`, `currentUser.J0`, `loginResult.a().n()` and `accessToken.m()`. It is unclear what these names were meant to be. Read against what the code does with them, the mapping is plain. `auth.d` and `auth.k` sit in onStart and onStop around the same listener, so they are add and remove of an auth state listener. `g()` is compared against null before leaving the screen, so it is the current user. `m` takes a credential. `n(email, password)` signs in and `e(email, password)` creates a user. `J0` takes a profile change request.

I map each call to its real API. The listener becomes `FirebaseAuth.AuthStateListener`, registered with `addAuthStateListener` and removed with `removeAuthStateListener` on the same `mAuthListener` field. The null check uses `currentUser`. Credentials come from `GoogleAuthProvider.getCredential(idToken, null)` and `FacebookAuthProvider.getCredential(accessToken.token)` and go into `signInWithCredential`. Email flows use `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. Profile updates use `UserProfileChangeRequest.Builder()` with `setPhotoUri` or `setDisplayName`, then `build()`, then `updateProfile`. On the Facebook side I need `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `registerCallback`, and a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The picture URL uses `accessToken.userId`.

I could rename every type reference in the file. Instead I import the SDK types under their existing short names: `AccessToken as a_2`, `LoginResult as F_2`, `CallbackManager as n_2`, `FacebookCallback as q`, `UserProfileChangeRequest as J_2`. That way the parameter type of `signInWithFacebook`, the `mCallbackManager` field, the anonymous callback and the local `J_2` declarations all compile as they are. This keeps the change to the lines that are actually broken, and the other screen uses the same alias style for its Glide and dialog imports. `FacebookSdk`, `FacebookAuthProvider` and `GoogleAuthProvider` I import by their real names, because only the call sites I am rewriting use them. `ViewIds` moves to `app.login.ViewIds`, matching the other activity's imports. I also add an explicit import of the app's `R`.

Behaviour that must not drift. The Google credential still passes a null access token. After a successful Facebook sign-in, the profile update is still skipped when there is no current user. Account creation still relies on `currentUser!!` right after success, so it throws if no user is present. A failed email sign-in with no exception still leaves the dialog open. The auth listener still casts the host to `RegistrationActivity` or `HomeActivity` depending on "fromActivity". The host-side auth listener that is being added to `RecipeHostFragment` swaps this fragment out with `commitNow` when a user appears. That probably interacts with this listener's cast, so the ordering still needs a look.

Other files need the same treatment wherever they use these short SDK names. The account screen is being fixed alongside, for example. I should search the project for the remaining `material.` and `res.` package imports and for any other use of `g()` or `m()` on `FirebaseAuth`.

A Robolectric test should drive email sign-in and account creation through the fragment's dialog. After creation it should check that the current user's display name equals the value passed as `confirm`. It should also check that the listener leaves the login screen once a user exists, under the host the test sets up. For Facebook, it is enough to pin that a success callback builds the graph picture URI from the token's user id and passes the token to sign-in.